The message tab's status handling and the personal center's sync listener compare SDK connection status codes against bare numbers such as 1025, 1027 and 1028. Readers can't tell which state each number means, and the code would silently break if the SDK renumbered them. These checks should reference the SDK's own named status values instead, with behaviour unchanged.

In TabFragmentMessage the status switch matches literal integers. On 1025 and 1028 it hides pbStatus and sets the title back to the plain message-tab string. On 1027 it shows the spinner with the "refreshing" text. A comment just above the 1025 case explains that 1025 and 1028 both restore the plain title. That comment is the only clue to what the numbers mean, apart from the "同步消息" note. PersonalCenterFragmentGreen has the same problem: its onStatusChanged only refreshes personal info when status == 1028, next to a "contact sync finished" comment.

The SDK already has a constants holder, SdkDefine, under common.constant. I plan to import it in both fragments and swap each literal for STATUS_CONNECTED, STATUS_SYNC_DATA_START or STATUS_SYNC_DATA_COMPLETE. I'm not adding local constants, because a second copy could drift from the SDK. Java switch labels have to be compile-time constants, so I still need to confirm those fields are static final ints with exactly these values. Otherwise the switch won't compile or will behave differently. The other cases in the switch and the 1025/1028 comment also deserve a look. A test can feed each status into both listeners and check spinner visibility, the title text, and that updatePersonalInfo runs only on sync completion.